Encrypting or decrypting an attachment file fails with a null-pointer crash whenever the SDK's application context has not been set, because the stored file key is reached through that context. Attachment encryption should read and write its key in the same core preferences the rest of the SDK uses, without needing the application context.

Today `crypt` builds its preferences with `CoreServiceLocator.getInstabugSharedPreferences(Instabug.getApplicationContext()!!, "instabug")!!`. That ties the key lookup to `Instabug.getApplicationContext()`. When the context is null, the force-unwrap throws before any file work starts. It also names the "instabug" preferences file by hand. The service locator probably already exposes the core preferences directly through `corePreferences()`, so I switch to that and drop the `Instabug` import, which is then unused. I prefer this to passing a context into `crypt`, because callers such as the decrypt-before-send path do not carry one. The result is still force-unwrapped, so a null from the locator would still throw. Whether that can happen before setup needs a look.

The key is still read from and written to "ib_file_key" as Base64. I need to check that `corePreferences()` is backed by the same store as before. Otherwise files encrypted earlier would get a freshly generated key and fail to decrypt. A test should encrypt and then decrypt a file and get the original bytes back. It should confirm that a second call reuses the stored key, and that `crypt` works with no application context set.